The response handlers on the Register, ChangePass and NewPass screens name the parsed server reply differently from how the rest of the codebase probably names parsed JSON. I'd like these handlers to use one consistent local name, so they read alike and are easier to maintain.

Today the Register handler hides the progress indicator and shows textaction again. It then parses the response string into a JSONObject called res. If getInt("error") is non-zero, it shows the server's message in a DialogOK with false. Otherwise it shows the message with true and calls finish() from the trigerbos callback. ChangePass and NewPass do the same thing with the same res name. Nothing is broken. The only issue is the name, and I'm renaming the local to obj in all three places so the handlers match.

This is purely a rename of a method-local variable, so the behaviour, the JSON keys, the dialog arguments and the finish-on-confirm flow all stay exactly as they are. I'll check that each scope has no other variable called obj that would clash. No new tests are needed. The existing flows for an error response and a success response should behave the same, including JSONException handling in the surrounding try.